Signal strings are parsed by several differently named SignalParser classes in different packages. Each has its own method names for the colour code and the label (getSignalDesc, getLabel, getSymbol, parseLabel, and more). Callers should use one shared parser with one consistent pair of accessors, so adapters read signals the same way.

Right now this adapter imports SignalParser from the bare signal package. It takes the colour through getColorCode, maps it with RoxsUtils.mapModelCode and tints signalImage through Color.parseColor. It takes the label text through getSignalDesc. Other adapters do the same split of colour and text but call a different parser or different names for it: getMac, getModelCode, getColor, extractCode and parseSignal for the colour, and getLabel, getSymbol, extractLabel and parseLabel for the text. I am consolidating onto a single app.signal.SignalParser with getColorCode and getDisplayText.

For this file the job is only the import and swapping getSignalDesc for getDisplayText. getColorCode already has the right name here. The hex flow into mapModelCode and parseColor stays the same. The only risk is that getDisplayText gives different text than getSignalDesc did for a signal with no label. A test should pin down that getDisplayText matches the old description output, including for signals without a label. The other callers and the old parser classes need the same migration.